When I flag a missed trade, the saved plan doesn't match what I drew on the chart. It always lands on the newest instrument, not the one under my pointer. Long or short is guessed from where the price sits against the last print. Stop, target and size come from the generic plan settings. The RN level is dropped and the dollars per point are often blank. The flag should record the projection I'm looking at, on the pointer's instrument: its side, entry, stop, RN guide, targets, contracts and point value. Then the missed-trade review judges the trade I actually planned.

Right now `flag(double priceTicks)` takes the alias from `getNote()`, the newest instrument, and turns the tick price into a price with that alias's pip. It picks the direction by comparing that price with the `lastPrint` map, which `onTrade` keeps up to date: at or below the last print means long, above means short. It then builds a `LevelSpec` from `settings.planStopTicks`, `settings.planTargetTicks` and `settings.planContracts`. The RN price is NaN, the RN count is zero, and the dollars per point come from `parseValue(alias)`. `parseValue` only reads `settings.instrumentPointValueById`, so it returns NaN for any instrument the user never configured.

The cause is that the flag never looks at the plan the user actually drew. The HUD already holds it: which instrument the pointer is over, and a projection with side, entry, stop, RN guide, targets, contracts and point value. So I'll pass the `Hud` into `flag`. The alias becomes `hud.pointerAlias`, falling back to `getNote()` when the pointer is off every chart. The projection counts only when `hud.projectionAlias` names that same alias. A projection drawn on another instrument must not become this trade's plan.

I could keep the settings-based plan and only improve the direction guess. That would still drop the RN guide, the user's target ladder and any change of contracts. It would also keep the last-print heuristic, which is wrong whenever someone flags a short below the market. Copying the projection is simpler and matches what the user saw. It also lets me delete `lastPrint` and stop writing to it in `onTrade`. If there is no matching projection, I leave both direction and plan unset and don't invent one. The watcher and the store then have to cope with a trade that has no plan. I still need to check how `watcher.watch` and the codec handle a null `plan` and a null `direction`.

The RN count needs care. The projection exposes the RN guide price but, probably, not a count. So I'll work it out the way the projection does: zero below two contracts, otherwise `settings.planRnContracts` clamped to between 1 and `contracts - 1`. This way a one-contract plan never claims an RN leg, and a runner is always left. I'll need to confirm this matches the projection's own rule.

For the point value, the projection takes the host's multiplier when there is no setting. So I'll store `info.multiplier` per alias in `instrumentAdded` and have `parseValue` fall back to it after the setting. That way the editor, the export and the plan agree on dollars per point, and the setting still wins when present.

Callers also have to change. `flagMissedTrade` on the addon probably needs to pass its `hud` along. The journal test now sets a one-contract plan with 8-tick stop and target, moves the pointer to the alias, projects long or short, and flags. A test should check several things: the flagged trade's instrument is the pointer's alias, its direction follows the projection, and its stop and target sit 2 points from the entry. Its contracts should be 1 with an RN count of 0. Its point value should be the host multiplier when no setting exists. A flag with no projection, or with a projection on another instrument, should save with no plan.